The app keeps its version name and code in mutable static fields on CPApplication, which start as "0" and an empty string until something fills them in. Screens that show or store the version (About, config dumps, guide and terms markers) should read the build's real version directly. Then they cannot show a blank or zero value, and the duplicated state goes away.

Right now CPApplication declares mVersionCode = 0 and versionName = "" as public statics. The verify-worry screen prints CPApplication.versionName in its diagnostic text. So does every similar screen: right-POI, submit, photo transit, check-config and About. The launcher and the terms screen compare or persist mVersionCode. If anything reads these before they are populated, or if the code that populates them fails, users see an empty version, and the guide/terms markers get saved as 0. The generated BuildConfig.VERSION_NAME and VERSION_CODE are compile-time constants with the same meaning, so I'll point every reader at them and delete the two statics. That is cleaner than keeping the fields and just initializing them earlier.

Once the fields are deleted, the compiler will flag any remaining reference. Where the code that filled them lived still needs a look, so it can be removed too. Files outside com.autonavi.gxdtaojin need an explicit BuildConfig import. This file probably resolves it through its package, but I should confirm. A test should check that the displayed version string equals BuildConfig.VERSION_NAME. It should also check that the guide check still returns true when the stored value is the default 0.